ClientManager keeps two extra single-thread upload executors called uploadExecutor2 and uploadExecutor3, and they are reached through submitToUploadExecutor2 and submitToUploadExecutor3. The numbered names don't say that one serves file uploads and the other video uploads. Someone reading MediaToolManager has to trace the calls to learn which queue a task lands on. The names of the executors, their locks and their submit methods should describe their purpose. Behaviour must not change: the same dedicated queues, the same lifecycle on login and logout, and the same null return when no login is active.

Right now ClientManager holds three lazily managed ThreadPoolExecutor fields, each guarded by its own lock object. There is the plain uploadExecutor, plus uploadExecutor2 and uploadExecutor3. Login shuts down any existing instance and creates a fresh single-thread executor for each, with the thread names "WChatUploadExecutor2" and "WChatUploadExecutor3". Teardown calls shutdownNow and nulls them. The submit helpers take the matching lock, check that the task and the executor are non-null, and return null otherwise. The doc comment says callers must handle that null Future.

The only problem is naming. In MediaToolManager the call through submitToUploadExecutor2 is the file upload path that synchronizes on fileLock. The call through submitToUploadExecutor3 is the video path, and its comment explains that video uploads use their own lock so they never wait behind file uploads. That separation is the reason the two executors exist, yet the numbered names hide it. I want the code to say "file" and "video" directly: fileUploadExecutor with fileUploadLock and submitToFileUploadExecutor, and videoUploadExecutor with videoUploadLock and submitToVideoUploadExecutor.

I could also fold the two into one executor keyed by media type, or add a small enum-driven lookup. That would change behaviour: both kinds would share a single thread, and video would queue behind files again, which is exactly what the existing comment says must not happen. A straight rename keeps the three-lock structure and the per-executor null handling exactly as they are. I'm also leaving the thread names "WChatUploadExecutor2" and "WChatUploadExecutor3" alone for now. Changing them would be harmless to logic, but something such as logs or diagnostics might probably key on them, and that needs a look before I touch it.

Both submit methods are package-private, so the callers to update should sit in the same package. MediaToolManager's two call sites are the obvious ones. I still need to search the project for any other references to the old method names, including reflection or tests, because the compiler will catch direct calls but not string references. The lock objects stay private, so renaming them affects only this class. The behaviour of the login and logout blocks must stay line for line the same: shutdown on re-login, shutdownNow plus null on logout.

No new logic needs testing, but a test should fix the behaviour in place. Before login, or after logout, both submitToFileUploadExecutor and submitToVideoUploadExecutor return null. After login each returns a non-null Future that runs the task. A task blocked on the file executor must not delay one submitted to the video executor, which proves the queues are still distinct. A repeated login should leave working executors in place.